The editor's sticker test only checks that a GIF sticker, a built-in sticker and a written text get onto the preview and into the export's lists. Nothing covers what a user does next on the preview canvas. Tapping a text should reopen the text editor with its words. Dragging a sticker should move it. Tapping the delete corner of a selected sticker should remove it from the preview, from the timeline lists and from the export. These interactions can break without any test noticing, so a test should drive them through real touch events.

Today the test class has one test that opens the editor on a photo and adds stickers through the STICKER tool and the STICKER_IMG tool (menu 8). It adds text through the TEXT tool (menu 9) by setting `editText1` and pressing `bottom_finish` twice. It then asserts the counts in `EffectManager2` groups and the contents of the export's `VideoConvertParam`. The canvas behaviour is never exercised, so tap-to-edit, drag and the delete corner have no coverage.

I want a second test that goes through the window's touch path instead of calling the manager directly. That way hit-testing, selection and the mapping from view to export coordinates are all checked. I'll first pull the text-writing steps into a small `write` helper so both tests share them. The first test's behaviour stays the same.

For touches, the position has to come from the sticker itself. I take a point given as a fraction of its width and height and map it through the `ImageHandle`'s `matrix`. That gives canvas coordinates. I add the canvas's location in the window and dispatch a `MotionEvent` to the root view, the way real input arrives. An extra dy offset lets a move event drag the sticker.

A `tap` helper sends a down and an up and then idles. Hitting the sticker's own geometry keeps the test independent of the default placement. One edge case is that a short text's centre could fall on a corner handle. I use a long string so the middle sits clear of the handles.

The scenario runs like this. I add a built-in sticker, group 4, and a text, group 2. I clear `editText1` and tap the text's middle. Because the text is selected as it is added, that tap should open the editor. I assert the field is shown and holds the original words, then finish. Next I record the text's top-left corner, mapped through its matrix, and drag the text down by 40 pixels. After that I tap the image sticker to select it and tap its (0,0) corner, which should be the delete handle.

The assertions cover everything that should follow. The preview ends with one sticker and group 4 is empty. The image-sticker recycler is empty while the text recycler still has one item. Pressing `btn_right` should export, and the next started activity's `param` should carry exactly one video image. Its x and y should equal the recorded corner, plus 40 in y, scaled by `param.width` over the canvas width. I allow a one-pixel tolerance for rounding. I'm assuming x and y are the top-left in export pixels and that height scales by the same factor as width; I still need to check both against the export code. I also still need to confirm that group indices 2 and 4 and the delete corner at (0,0) match `EffectManager2` and the sticker view.